Screens that extend the locale-aware base activity ignore device rotation: once the saved language is applied, the layout stays in the orientation it was created with. The saved language should still apply, but the screen should follow the device orientation as every other screen does.

Today attachBaseContext keeps the activity's own base context, so printing stays bound to the activity. It then passes the whole Configuration of the context built by FontManager.createLocalizedContext to applyOverrideConfiguration. That configuration is a full snapshot taken at attach time, so orientation, screen size and every other field become overrides too. When the device rotates, the override wins and the activity's resources keep reporting the old orientation. The language was the only thing meant to be pinned.

The fix is to start from an empty Configuration, set only its locales from the localized context, and apply that. Going back to wrapping the base context with the localized one would avoid the override, but it would undo the printing fix the comment describes. An empty Configuration leaves every other field undefined, so only locales are overridden. A test should rotate one of these screens and check that the orientation changes while the saved language still shows.